The restart lambda behind the play-course screen and its neighbours is hard to read. Its invoke method begins by copying every field into a local of the same name, and several cases cast the shared slots into locals with meaningless names such as str, str2 and mutableState. A reader cannot tell what is passed to SubscriptionManagementLauncher, GenesisContent or ConnectedAppsListContent without cross-checking signatures. I want the same behaviour, with names that say what each value is and no redundant copies, so the dispatch can be reviewed and maintained safely alongside the related composable wrappers.

Right now invoke on PlayCourseScreenLambda starts by reading kind, changed, third, second and first into locals that carry exactly the field names, and then switches on the local kind. Those copies add nothing. Each case only reads the values, and the names already match, so dropping the five locals lets every case resolve to the fields directly without touching a single case body. I am assuming nothing in the switch writes to these fields during invoke. I should confirm that the fields are never reassigned after construction, because reading a field twice is only equivalent to reading one snapshot if it cannot change in between.

The other problem is local naming inside the cases. Case 18 casts first to a MutableState called mutableState, case 23 casts first and second to Strings called str and str2, and case 27 casts third to a String called str. These become manageSubscription, title, subtitle and applicationName, so the call sites to SubscriptionManagementLauncher, GenesisContent and ConnectedAppsListContent read as intent rather than as positional plumbing. I keep the names tied to what the callee expects, not to the slot, because the slot-to-type mapping is exactly what the comment above the switch warns about. A wrong cast only surfaces at invoke time, so the constructor, the kind and the case have to agree. Clearer names make a mismatch easier to spot in review.

I am not restructuring the lambda into per-kind classes, even though the shared first/second/third slots invite it. That would touch every construction site and change the shape other code relies on. The same light treatment belongs in the sibling wrappers. ContourLegendLambda, ScreenUpdateWrapper, DownloadRowComposable and ActivityShotMapComposable get descriptive parameter and local names, and the last three drop the redundant field-to-local copies. The changed | 1 passed through updateChangedFlags stays as it is everywhere.

Since this is meant to be behaviour-neutral, a test should pin down that each touched kind still forwards its slots to the right composable in the right order, with changed | 1 run through updateChangedFlags. That matters most for case 23, where title and subtitle are both Strings and a swap would still compile.